The charge-selection screen's point lookup still reads login state, member number and the shared point balance from the old `kr.co.lanvavel.hdgm.model.common.UserInfo` holder. The rest of the app is moving to `app.config.UserInfo2`. This screen must use the same source, so it sees the same login status and member and stays in step with the balance other screens display.

Today `VMselectCharge.callSelectPntDtl` checks `UserInfo.loginState.value` and calls `selectPntDtl` only when it equals 1. It builds the request from `UserInfo.mcustNo`. On a "0000" reply it writes `myHPnt` to both `UserInfo.custAvalPoint` and its own `custAvalPoint`. The charge-point, main, points-donate and SSO-link code are being switched to `UserInfo2` in the same effort. `VMMain.avalPoint` will then be the same instance as `UserInfo2.availablePoint`. If this screen keeps writing the old holder, the main screen probably stops seeing its refreshed balance. Its login check could also disagree with the rest of the app.

The fix is a straight swap, not a wrapper or adapter. The import becomes `app.config.UserInfo2`, and `loginStatus`, `memberNo` and `availablePoint` replace `loginState`, `mcustNo` and `custAvalPoint`. The `when` on value 1 and the local `custAvalPoint` copy stay exactly as they are. A null or non-1 status still skips the request. I still need to check for any remaining `UserInfo` references in this file. A test should confirm that when `UserInfo2.loginStatus` is 1, the request carries `UserInfo2.memberNo`. It should also confirm that a "0000" reply updates both `UserInfo2.availablePoint` and the local copy.